The map code refers to the mapsforge model types only by opaque names such as org.mapsforge.a.a.c for a geographic point and org.mapsforge.a.a.d for a center-plus-zoom position. This makes route overlays, balloon factories and center-saving logic hard to read, and it ties us to names that do not match the library's readable model package. All map code should use org.mapsforge.core.model.GeoPoint, MapPosition, Point and BoundingBox in signatures, constructors and local variables. Behaviour must not change: the same coordinates, zoom levels and balloons as today.

In this map view the overlay item factories build anonymous DrawableItemBase and PaintedDrawableItem subclasses. Their getDrawable overrides take an org.mapsforge.a.a.c and immediately cast it to RouteNode. centerOnLocation wraps a Location's latitude and longitude in an a.a.c, then in an a.a.d with the zoom cast to byte, and hands that to r().a(...). getCenter is declared to return a.a.d and just forwards r().d(). The loop that collects route points takes getItem() from each DrawableItem as an a.a.c and copies its latitude and longitude into org.pellatec.track.GeoPoint.

None of this logic is wrong. What is wrong is the type vocabulary. The overrides and the interface method are bound to what their supertypes declare. DrawableItem is generic on T extends the point type, its getItem returns the point type, and getCenter comes from the shared map interface that SKMapSurfaceViewIMap and GoogleMtripMap also implement. So I can't rename in this file alone. The generic bound on DrawableItem, the interface's getCenter return type, the other implementers, and the places that read center.a when pausing (MapFragment and the activity base) all move to GeoPoint and MapPosition together. LocationOverlay and MarkerOverlay likewise switch their BoundingBox parameters and Point locals. I will keep the member names the code already uses (r(), d(), a(...), center.a) exactly as they are. This is a type-name move, not an API rewrite, and changing accessors at the same time would make the change harder to verify.

I considered adding imports here instead of fully qualifying. But this class already uses the unrelated org.pellatec.track.GeoPoint, so an unqualified GeoPoint would be ambiguous. Keeping the fully qualified org.mapsforge.core.model names avoids that clash. Other files that have no conflict can import normally.

Edge cases to keep intact: getCenter implementations may still return null, and callers still null-check before reading the point. The RouteNode casts still assume every item is a RouteNode. The route-point loop still skips items whose getItem() is null. I should confirm that RouteNode extends the new GeoPoint type, or the casts and the generic bound won't compile. A test should pin down three things. centerOnLocation should pass through the exact latitude, longitude and byte zoom. Saving and restoring the center should round-trip the same coordinates. Collecting route points should yield the same list as before, with null items skipped.